The invoice bulk-action code still loads invoices through an older loader and row type. The rest of the app, including the push-notification handler, the payments list and the receipt generator, now uses InvoiceDetailStore.loadInvoiceDetails, which returns PaymentDetails rows. Because of this mismatch the action task no longer fits the codebase. Send, draft, print, void, mark-paid, activate and the payment screen's "state" extra should all read the same invoice data as everywhere else. Status changes, activity log entries and recorded payments must then carry the correct invoice number, customer, total and paid amount.

Today every bulk action in this task follows the same pattern. It creates an InvoiceDataLoader, calls loadInvoices for one id with the "ONE", "no" arguments and the moduleId, and wraps that call in the shared AppConstants.isBatchLoading flag. It then casts the first row to InvoiceDetail and reads totalAmount, paidAmount, invoiceNumber, peoplePk, pk and state from it. The code also calls getInvoiceDetails, setInvoiceDetails, finishPendingAction, processSelection and accessAfterPrint on the task. I need to make sure static accessors with exactly those signatures exist next to setInvoices, or these paths will not build.

The other callers have already moved to InvoiceDetailStore.loadInvoiceDetails, which takes the same argument list and returns ArrayList<PaymentDetails>. The least risky fix is to switch this file to the same store and row type rather than keep a second loader alive. That lets me drop the imports of common.InvoiceDataLoader and common.InvoiceDetail. The signature matches, so I keep the arguments as they are. I also leave the set-true, load, set-false bracketing of isBatchLoading exactly where it sits in each loop. In the activate path the flag is cleared after the loop, and I keep that too.

The hard part is the field mapping, because PaymentDetails uses names that are unclear for invoice data. I plan to read the total from timezone, the paid amount from code, the invoice number from priority, the person key from fax, the invoice pk from accountId and the state from reference. The push handler already reads the person key from fax. However, it reads invoiceNumber directly from a PaymentDetails row, which does not fit my choice of priority. Before I commit to priority I need to check against the store which field it actually fills with the invoice number. The same check applies to the other fields. A wrong field here would silently log the wrong customer or record a wrong payment amount.

I also want to keep the existing behaviour intact around these reads. The send and print paths call Double.parseDouble on the total and treat only an exact 0.0 as paid. Print changes state only when the state field is non-null and equals the draft string, case-insensitively. Mark-paid runs only when the list is non-null and non-empty and fileTag is not empty. The draft, void and activate paths read get(0) with no size check, so an id that loads no row throws there. That risk exists today as well and probably deserves a separate look. The payment-screen path also indexes the first row directly when it sets the "state" extra.

Other files are being aligned in the same pass. The push handler now uses loadInvoiceDetails, and the payments fragment and receipt generator look up invoices by the payment's image field. I should confirm that no remaining caller still depends on the old loader before it is removed.

Tests should pin down several things. A selection of invoices with a zero total should be marked paid after sending or printing when the option is on. Printing should change the state only for drafts. Mark-paid should record the remainder, so a total of 100.00 with 40.00 already paid records 60.00, and the invoice status should be set to paid. Every activity entry should carry the real invoice number and customer key. The payment screen should receive the invoice's actual state in its extra.